Several WebView flows in the main screen misbehave. A login or logout link can carry a redirectUrl to any address, and the app loads it even when it is off our site. An `intent:` link that has only a package and no data does not send the user to that app's store page. A deep link that starts the app fresh is ignored; it only works when the app is already open. A download started before storage permission is granted is dropped, so the user must tap again after granting. The camera photo file is created even when the camera is not offered, and it stays behind empty if nothing is taken.

Right now the login and logout handlers in MainActivity read `redirectUrl` and load it whenever it is non-empty. Open-url deep links already go through `isSiteUrl`, so I will reuse that same check for both redirects rather than write a second rule. In the test, an off-site redirect on either scheme still returns true from `shouldOverrideUrlLoading`, meaning the app handles the link. The last loaded URL must stay at `HOME + "myPage"`.

The intent-scheme path calls `Uri.parse(intent.getDataString())`. For `intent:#Intent;package=com.example.pay;end` there is no data, so I switch to `intent.getData()`. A null Uri then probably makes `startActivity` fail with ActivityNotFoundException, and that drops into the store fallback. The fallback opens `market://details?id=` for the package. That call can fail too when no store exists, so it gets its own try/catch. Otherwise a second ActivityNotFoundException escapes from the first handler. The test checks that the package-only link starts an activity with the same market data as the existing pay case.

Deep links reach `handleIntent` only through `onNewIntent`, which is why a cold start through the VIEW intent loads nothing special. I will call `handleIntent(getIntent())` in `onCreate` right after `initWebView` and before `showPushPopup`, so the WebView exists by then. The test builds a fresh activity from the open_url intent. Its WebView's last loaded URL should be the site address.

For downloads, the listener simply does nothing when `checkPermissions` fails. I will keep the url, content disposition and mime type in `pendingDownload`. The permission-result handler then has to start that download once it is granted. I still need to look at how `onRequestPermissionsResult` treats request code 100 today. The test reuses that code after the grant, so the handler must not reopen the file chooser, and the pending entry must be cleared so it runs only once. The test checks three things. The download count stays at one while permission is missing. It becomes two after the grant. No activity-for-result is started by the grant.

In FileChooser, `openChooser` makes the camera file whenever some activity can handle ACTION_IMAGE_CAPTURE, even when `includeCamera` is false. I will require `includeCamera` as well. `cancelCallbacks` answers callbacks with null but leaves the photo file behind. So it will delete the file at `cameraPhotoPath` when the file is empty, and clear the path either way. Checking for zero length avoids deleting a picture the camera actually wrote.

The camera test needs several pieces. It registers a resolvable camera activity, grants `FileChooser.permissions`, and prepares the public Pictures directory. It also registers a small content provider under `MediaStore.AUTHORITY` whose `call` returns a file Uri for the given path. I am not sure how the chooser touches the media provider, but the stub keeps that call from failing under Robolectric. The test opens the chooser and expects exactly one file. A cancelled result must leave zero. With CAMERA denied, a second chooser and a denied permission result must create no file. A RESULT_OK with no data must then reach the WebView callback as null. The other files also carry small IntroActivity fixes: it starts the inspection once, destroys the `su` process and sets a read timeout. Those are not covered here.